Several local variables and parameters have names that hide what they hold. Examples are a throwaway error list called "stub" in the map-request builder, a constructor argument called "string", and a misspelled "datePatter". Rename them so each name says what it is, and leave behaviour unchanged, so readers don't have to guess intent.

In buildMapRequest the dialog parses topFld, bottomFld, leftFld and rightFld through parseDoubleQuietly and passes a freshly made list it calls "stub". That list gathers parse error messages, and the method never reads it. The Javadoc says callers validate first, so those errors are discarded on purpose. "stub" hides that intent and reads like unfinished code. I'll name it ignoredErrors and reword the Javadoc to match, so the comment and the variable say the same thing. I could instead pass null or add an overload that doesn't collect errors. That would change the parseDoubleQuietly contract, and it may not accept null, which I still need to check. A plain rename stays local and risk-free.

The same cleanup covers the LogEntry constructor argument, renamed from "string" to "message", and the parseDateQuietly typo, "datePatter" to "datePattern". Both are parameter names only, so callers are unaffected. Behaviour must stay identical: same parsing, and the zero-size box still becomes a centre point. No new test is needed beyond the existing ones still compiling and passing.